The diagram screen sets up blending before it draws its text-label textures, but the call that is meant to turn on alpha handling asks OpenGL to enable something that is not a capability. That call does nothing useful and probably leaves an invalid-enum error pending, which can confuse later error checks or debug layers. The three label-texture setups should enable the proper alpha capability, so the GL state is valid and the translucent label textures are handled as intended.

In three places in DiagramActivity_C, while the label bitmaps are prepared (the white-background atlas for the hour and minute labels, the second white-background atlas laid out in 128 px columns with 32 px rows, and the transparent 16-column atlas), the code calls gl.glEnable(GL10.GL_BLEND), then gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format enum, used for texture formats, not a state you can pass to glEnable. The driver rejects it, so that line never had any effect and probably raises GL_INVALID_ENUM. Blending itself works anyway, because GL_BLEND and the blend function are valid.

The fix is to pass GL10.GL_ALPHA_TEST, which is probably the capability the author meant. I could simply drop the bad call, since blending alone already handles translucency. Using the real capability keeps the visible intent, and it is harmless. With the default alpha function, GL_ALWAYS, alpha testing discards nothing. If some other code sets glAlphaFunc, fragments that fail its comparison against the reference value will now be discarded, so those calls still need a look. I change all three sites the same way so no stale copy remains.

To test this, I check glGetError right after each setup block and expect GL_NO_ERROR. I also check that the labels, especially those on the transparent atlas, still render with the same edges and backgrounds as before.